The appearance dialog binder is hard to read and maintain because it reaches the fragment's context, the pager and the tab bar through members whose names say nothing. The fragment's context is fetched through a one-letter method. The pager's page-change callback is attached by casting an internal field to a list and adding to it. The navigation bar is typed with an unclear class name. I want this code to use the standard, documented fragment, ViewPager2 and Material APIs, with behaviour unchanged, so the next person can follow it and it does not break when library internals move.

The binder has two branches I care about. The first paints the dialog's background: the root gets bg_content, and the status bar box, toolbar, tab bar and nav bar box each get bg_main_top. Before each of those five calls it asks mediaTabsFragment for a Context through a method named w() and then runs Intrinsics.checkNotNull on the result. The second branch wires the ViewPager2: it sets the adapter and turns off user swiping. It then attaches a page-change callback by casting viewPager.t.b to an ArrayList and appending a b_2 instance. After that it sets the tab listener and holds the tab bar in a variable typed com.google.android.material.navigation.p_2.

None of these names tells a reader what is happening, and the pager line is the worst. It depends on the exact internal layout of ViewPager2's callback holder and skips the registration method the library provides for this purpose. If the library's internals change, that line can silently stop delivering page changes or fail with a ClassCastException. So the fix is to write the intent with public calls: getContext() on the fragment, registerOnPageChangeCallback on the pager, and NavigationBarView as the declared type of the tab bar.

I am keeping getContext() rather than switching to requireContext(). requireContext() would also remove the null check, but it throws a different exception with a different message when the fragment is detached. Using getContext() followed by the existing checkNotNull keeps the current failure mode exactly. The same reasoning applies to each of the five lookups. I could hoist them into one local, but that is a separate tidy-up, and I would rather keep the shape of the code identical while only renaming calls.

For the tab variable, dialogAppearanceBinding2.tab is a BottomNavigationView, which is a subclass of NavigationBarView, so the assignment still compiles. Only the calls made on navigationBar further down need to exist on NavigationBarView, and that is worth a quick check. The callback class androidx.viewpager2.widget.b_2 and CropCompleteAction(6, …) keep their current names here. Their names are still unclear, but renaming them belongs to whoever touches those classes. Other binders and listeners in the project need the same sweep, turning w(), e0() and c0() into getContext(), requireContext() and requireActivity(), and lifecycle-scope helpers into their named forms. Any lingering imports of the unclear types should go as each file is converted.

One edge case needs care. registerOnPageChangeCallback should end up in the same callback list the old line appended to, so the callback's order relative to anything else ViewPager2 registers internally should stay the same. The callback only reacts to page selection to keep the tab bar in step, so I don't expect that ordering to matter, but I should confirm what b_2 with mode 1 actually does.

A test should pin down three things. First, that opening the dialog paints the root with bg_content and the four bars with bg_main_top. Second, that selecting a tab moves the pager and a programmatic page change updates the tab, which shows the callback is really registered, while swiping stays disabled. Third, that the initial tab follows the stored lazyPrimary index, where 0 is media, 1 is folders, 2 is clusters, and any other value falls back to media.